The main screen's entry points for editing a video, converting video to audio, and "My Movies" open the video picker and movie list through hard-coded class-name strings. A typo or rename there only shows up when a user taps the button. Those entries should point at the real screens directly, and a test should confirm where each button leads.

Right now MainActivity builds every intent through screen(), which calls setClassName with a string. For "My Movies" that string is "com.lordavia.videoformatconversion.VideoListActivity". pickVideo, used by both btn_edit_video and btn_video_to_audio, passes "com.lordavia.videoformatconversion.VideoSelectActivity". The picker and list screens are now available to this module, so I can import VideoListActivity and VideoSelectActivity and use explicit Intent(this, X.class). The compiler then checks the target instead of a string. The editor screens still aren't ready, so screen() has to stay for them. I'll narrow its comment to say only the editor screens still use class names. The request codes passed to startActivityForResult stay the same.

The test should click each of the three buttons on a set-up MainActivity. The two picker buttons go through getNextStartedActivityForResult and "My Movies" through getNextStartedActivity. For each intent, the test resolves it with the package manager and checks that the resolved activity name equals the expected class. That also confirms both screens are registered in the manifest, not merely that the intent names them.